Several single-statement `if` bodies in ExchangeHandler are written without braces. This is inconsistent with the brace style we want across the codebase and makes later edits error-prone. Every conditional here should use braced blocks, and runtime behavior should stay exactly the same.

ExchangeHandler has three guards whose bodies are single statements with no braces. In `send`, the message goes out only when `a.handler` is non-null. In `handleMessage`, the method returns early if `activity.pointsText` is null. In `endWait`, `activity.progressDialog.dismiss()` is called only when the dialog exists, and `clearProgressDialog` runs either way. The logic is correct. The risk is that someone later adds a second statement under one of these `if`s, expecting it to be conditional, and it runs unconditionally, especially next to the unconditional `clearProgressDialog` call.

I'll wrap each body in braces and leave the conditions and statements untouched. This is purely a style change, so no new test is needed. Existing tests should still show that a null handler drops the message, that a null `pointsText` ignores it, and that `clearProgressDialog` still runs whether or not a dialog was dismissed. Other files are probably getting the same treatment.